The settings screen tests are unreliable. Screens get paused, stopped and destroyed through controllers the test framework never tracked. A screen that was recreated (for example after a language change) is not cleaned up. Teardown can trip over screens that are already gone. The page lookup takes whichever fragment happens to be first. The height ruler and the dialog-driven steps depend on guessed fake-clock waits. I want these tests, and the Wi-Fi unit test, to drive each screen's real lifecycle, close everything they open, and wait on the app's actual timing, so they pass for the right reasons.

Today the tests move screens through their lifecycle with `ActivityController.of(activity)`. That builds a new controller around an existing activity, separate from the one that `Robolectric.buildActivity(...).setup()` produced. The new controller starts with its own idea of the activity's state, so pause, stop, restart and destroy can be issued against a state it doesn't actually know. The shadow already keeps the original controller in its `controller` field, and the `current` helper reads it there to find the instance behind a recreated screen. I want to use that same controller for every lifecycle call, through one small helper, `ctl`. Then the calls go to the controller that built the screen, and after a recreation the same controller hands back the new instance. `current` becomes redundant. In `back`, I compare `ctl(to).get()` with `to`, and if it differs I pass the new instance to `track`, so the recreated screen is closed later like any other.

Teardown currently delegates to `BleDeskTest.closeAll()`, and `restartApp` clears `opened` itself afterwards. I don't want this class depending on how that helper walks the list. A local `closeAll` goes through `BleDeskTest.opened` from newest to oldest and skips anything already destroyed, because the language test destroys the old language screen by hand and `back` destroys finished screens. It runs pause, stop and destroy through `ctl`, then clears the list and idles `AppFlow` so pending work settles before statics are reset. `restartApp` and `tearDown` both call it.

`page` takes `getFragments().get(0)`, which assumes the content fragment is the only one or the first one registered. That is probably fragile if anything else adds a fragment to the manager. Looking it up with `findFragmentById(R.id.fragment)` states what I mean. The Wi-Fi unit test does the same lookup, so it gets the same change, along with its own `ctl` and the `ReflectionHelpers` import. Its teardown loop and its `pause().resume()` on the settings screen switch over too.

The ruler drag currently waits `idleFor(200)` between moves. The page takes at most one change per 100 ms of wall time, so advancing the fake clock doesn't open that window. I'll sleep 110 ms of real time before each move instead. That makes the height test declare `InterruptedException`, and the comment on `drag` should record why the sleep is real.

The low-power switch, `pick`, and the restore-height confirm all use `click` followed by `idleFor(300)`, and hope the loading dialog closes within that guess. I'll call `performClick()` directly, so nothing runs between the tap and the check. I then assert that the loading dialog is showing, and call `AppFlow.idle()` so the dialog closes when the app's work is actually done, not after an arbitrary 300 ms. I should still check what the shared `click` helper does besides `performClick`. If it idles, the dialog could already be closed before the showing assertion runs, which would explain why these spots need the direct call. The later `idleFor(10_000)` for the desk's movement stays as it is.

The tests should pin down a few things. The loading dialog is visible right after the choice and gone after idling. The reminder label reads "On" after the settings screen pauses and resumes through its own controller. The language page, reopened after recreation, shows the Chinese title and check mark. The ruler's stand and sit heights reach the desk. Teardown should leave no screen undestroyed and shouldn't throw on screens the test already finished off.